Two problems in the troll plug-in need fixing. First, vanish visibility is inconsistent. When one staff member leaves vanish, they still see other vanished players. Two vanished players can also lose sight of each other after a rejoin or after KellerMode is toggled. Second, the chat, damage and move handlers un-cancel events that another plug-in has already cancelled. That overrides chat mutes and movement locks set elsewhere.

The wanted behaviour: vanished players always see each other, and players outside vanish never see vanished ones. The plug-in should leave other plug-ins' cancellations alone. Tests should cover both.

The chat, damage and move handlers in TrollHandler each have a branch that calls setCancelled(false) whenever the player is not in the relevant mode. So if another plug-in mutes a chat message or locks movement, our listener undoes that whenever the player is not in KellerMode or frozen. The fix is to drop those else branches and only ever set cancellation to true. Adding event priorities or ignoreCancelled would be a bigger change. It would also help, since Bukkit skips an ignoreCancelled handler for events that are already cancelled, but the problem is the explicit reset to false, not ordering.

Vanish has several faults. The join-time reapply loop makes every online player hide each vanished player, and that includes vanished players hiding each other. It needs to skip viewers who are themselves in vanish. When VanishMode turns vanish off, the branch for players still vanished calls p.showPlayer(all). That should be p.hidePlayer(all), because p has left vanish and should not see them anymore. The menu button in TrollStartClickEvent has its own vanish-off loop that only shows p to everyone. It needs the same rule: hide any still-vanished player from p.

addTrollMode adds p to vanish unconditionally. A player who is already vanished then appears in the list twice, and toggling off presumably removes only one entry, so the player stays vanished. I'll guard that add with a contains check. The chat handler reads introllmode and troll on the async chat thread, so I'll make both CopyOnWriteArrayList. That avoids concurrent modification when the main thread adds or removes members. The interface's doc comments also need updating to describe the new rules.

For tests, the helper I'll add cancels an event up front, passes it through Bukkit's plugin manager, and checks it is still cancelled. I'll use it for an AsyncPlayerChatEvent from a non-KellerMode player and a PlayerMoveEvent from an unfrozen player. That needs imports for Bukkit, Event, AsyncPlayerChatEvent and PlayerMoveEvent. The helper calls setCancelled and isCancelled on a plain Event, and I still need to check that this compiles against the test harness's Event type.

For vanish, I'll add a second vanished op in both the command test and the button test. While both are vanished they must see each other, and after unvanishing the op must not see the other one. I'll also cover the duplicate case: a player vanishes, enters and leaves KellerMode through click 13, and after the Guest rejoins, the plain player must see them again.